The theme-changed flag that the settings screen sets lives in a holder class inside a shared base module, apart from the app's own code. It should live with the app's application class so everything tracking theme changes reads and writes one place in this app.

Today `NewSettingActivity`, when it has an intent, copies the `IS_APP_THEME_CHANGED` boolean extra into the static `AppThemeState.isAppThemeChanged`, defaulting to false when the extra is missing. The only reason this activity imports `app.shared.modules.base` is that one field. Keeping app state in a shared module couples this screen to it. The application class is the natural owner of process-wide app state like this. I considered leaving `AppThemeState` as a thin alias forwarding to the new field, but two names for one flag invites drift. I'd rather repoint every user directly.

So I write the extra into a static `isAppThemeChanged` on `GratitudeApplication` and keep the assignment semantics exactly as they are. I'm only moving where the flag lives, not changing when or how it is set. Every other reader and writer of `AppThemeState.isAppThemeChanged` has to move too, probably other activities that check it on resume. A leftover reference would keep reading a field that this screen no longer updates, so I still need to search the whole project for them. After that I need to check whether `AppThemeState` still has any users before anyone deletes it. A test should start the settings activity with the extra set to true and check that the application-level flag becomes true. It should also check that any screen reacting to a theme change now reads the new location.